The backend address is hard-wired to two hosts, chosen by the dev flag, and the same pair is repeated in more than one place. We need one backend address setting that every backend call follows, so the app can point at any server, including one on a non-default port. Until someone sets it, the address should still follow the dev choice. Picking dev or prod later should put that choice back in charge of the host.

Today `PreferenceHelper` exposes `isDev` and `isProd` as plain boolean properties. The two host strings are written out twice: once in `NetworkModule.provideRetrofit`, which picks the Retrofit base URL from `isDev`, and once in `HostSelectionInterceptor.setHostBaseUrl`. The interceptor also copies only the scheme and host onto each request, so a port in the target address would be lost. Pointing the app at another server means editing both places, and a server on a custom port can't be reached at all.

I'll put a single `baseUrl` setting in `PreferenceHelper`, stored without a trailing slash. When nothing is stored, it falls back to the dev host if `isDev()` is true and to the prod host otherwise. `isProd` plays no part in that fallback. Retrofit and the interceptor will both read it, and the interceptor will copy the port as well as the scheme and host. Keeping the dev and prod flags in sync with a stored URL would be fragile, so I'll turn the properties into `isDev()`/`setDev()` and `isProd()`/`setProd()`. Each setter clears any stored base URL, so choosing an environment decides the host again. Every caller that reads or assigns the old properties has to move to the function form.

Retrofit is a singleton, so its base URL probably stays fixed at creation. Later changes reach requests only through the interceptor, and `setHostBaseUrl` must be called again after the setting or the dev flag changes. If the stored string doesn't parse, `toHttpUrlOrNull` returns null, and the rewrite is probably skipped. Tests should pin down the fallback in both dev states, that `setDev` and `setProd` clear a stored URL, and that a rewritten request keeps its path and query while taking the scheme, host and port from the setting.